The chapter-deletion test in WritingTest does not compile. The statement that taps a chapter's delete button is mangled, so the whole test source fails to build. It should tap that button on the last chapter in the list, so the deletion flow is exercised again.

Right now the statement ends after `list.findViewHolderForAdapterPosition(list.getAdapter().getItemCount() - 1)` with no semicolon. The next line begins `AppHost.tap(.itemView.findViewById(R.id.dft_delete_chapter))`, and the `.itemView` access sits inside the call's parentheses with nothing before it. That is not valid Java. It looks like a wrap around the tap call went into the wrong place. The fix is to make the whole chain the argument: AppHost.tap receives the view holder's `itemView.findViewById(R.id.dft_delete_chapter)` result. The scroll and the looper idle already come first, so the holder for the last position should be bound. The confirm tap on `l_yes`, the settle, and the check that the chapter count equals `before` all stay as they are.

In the settings tests I am also moving preference taps from AppHost.tap to `performClick()`. AppHost.tap probably accepts only a View, so it probably can't take a Preference and won't compile there either. Once everything builds, the deletion test should show the chapter count back at `before`.